The view binding classes for our layouts are laid out inconsistently. Some constructors put every parameter on its own line, while the factory `return new ...Binding(...)` calls and a few long assignments run well past the usual line width on a single line. This shows up in the home fragment binding and in the other binding classes next to it. It makes these classes hard to read and review, and it clutters comparisons with whitespace noise. I want them wrapped in the same column-limited style as the rest of the Java code, with no change in behaviour, fields or signatures.

`FragmentHomeBinding` currently declares its private constructor with one parameter per line: `rootView`, `appBarLayout`, `headerContainer`, `searchBar` and so on down to `backToTop`. Meanwhile the `return new FragmentHomeBinding(...)` call at the end of the `missingId` block passes all twelve arguments on one very long line. The `LayoutHomeEntranceBarBinding binding_entranceBar = LayoutHomeEntranceBarBinding.bind(entranceBar);` statement also overflows the column. The inconsistency is the whole problem. Nothing is functionally wrong.

The fix is purely a whitespace reflow. The constructor gets fill-style wrapping: as many parameters per line as fit, with a four-space continuation indent. The long `new` call is broken after a comma, with the continuation indented. The long `bind` assignment breaks after the `=`. I am choosing fill-packing over keeping one-per-line and only wrapping the call, because the other bindings change the same way. `FragmentClassRoomQaBinding`, `FragmentClassRoomNotesBinding`, `LayoutHomeTabBarBinding`, `LayoutHomeSearchBarBinding`, `FragmentMallCouponBinding`, `DialogPaintingSearchFilterBinding`, `AdapterHomeDynastyBinding` and `ActivityOrderStatusBinding` all get the same treatment. A short constructor like `LayoutHomeTabBarBinding(FrameLayout rootView, RecyclerView rvTab)` collapses onto one line because it fits.

The edge cases to watch are parameter order and annotations. Every `@NonNull` must stay attached to its parameter. The argument order in the `new` call must still match the constructor exactly: `binding_searchBar`, `binding_entranceBar`, `binding_imGroupBar`, then `famousArtistsTitle`, `famousArtistsMore`, `viewSubject`, `binding_tabBar`, `rvDynasty`, `backToTop`. The cast `(FrameLayout) rootView` stays first. The `missingId` label, the `break missingId` paths and the `NullPointerException` message stay untouched. Other binding classes in the project probably need the same reflow, and I still need to check them.

No new test is meaningful for formatting alone. The check is that the project compiles and that the home fragment still inflates and binds its views. Beyond that, rerunning the formatter over these files should leave them unchanged.